When the featured discovery card on the home screen is tapped, the code opens the discovery list screen by a hard-coded class-name string. A rename or move of that activity would then break only at runtime. It should point to the activity class directly, so the compiler catches such mistakes. The same applies to the other screen launches that use the same pattern.

Today, when a featured discovery is tapped, HomeNavigationLambda gets the Main2Activity through mainPresenter.router. It builds an Intent with setClassName and the string "com.velrobex.yunocalendar.revamp.ui.discoverylist.DiscoveryListActivity", then puts the serialized FeaturedDiscovery under "FEATURED_DISCOVERY_KEY". Nothing checks that string at compile time. A typo, package move or rename would probably show up only as a runtime failure when the intent resolves. I'll import DiscoveryListActivity and use the Intent(context, Class) constructor. The extra key, the yi.n_2 serialization and the router null check stay exactly as they are.

This needs a look at ProGuard or R8 keep rules and at the manifest entries, since the class is now referenced directly. The same string-based launch pattern is used elsewhere, and I'll change those sites the same way: the discovery list navigator, gallery, registration, onboarding, discovery details, calendar events, both search entry points, and the referral result handler. A test should check that the launched intent's component resolves to DiscoveryListActivity and still carries FEATURED_DISCOVERY_KEY.